The title bars of the app's tabs don't follow the mourning style. When the switch is on, the status bar turns grey but the open tab's title bar keeps its normal background. Turning the switch off should bring the normal background back. The title bar should also match the report pages: the title-bar background and white text.

Today CommonUtils.setupTitleBar only sets the centre text. The TitleBar therefore keeps whatever background and text colour it gets from its layout. The mourning switch currently recolours only the window's status bar, which MournStyleTest already checks. I want setupTitleBar to pick titlebar_bg_grey or titlebar_bg from AppPrefs.isMournStyleSwitch, using the application context, and to set the centre text to white. The bar's buttons should then read as text on the bar, so SmartisanButton gets a transparent background. Its disabled alpha also moves from 0.3f to 0.5f so it stays legible on the darker bar.

A choice made only at setup would not follow a live toggle. MainActivity probably needs to apply the background again when the switch changes, and that still needs a look. The tests should pin down the end state after each toggle. With the switch on, the view with id title_bar in main should have a background created from titlebar_bg_grey, checked through Robolectric's shadowOf(...).getCreatedFromResId(). With it off, the background should come from titlebar_bg. Both checks run after the existing status-bar idle waits.